The view dump lists WebViews without saying what page they show, so anyone reading it or driving the app from it cannot tell which page is loaded. Each WebView line should include its current URL whenever one is loaded.

Each view gets one line in StartRunner. A CompoundButton gets its " [x]" or " [ ]" marker inside an earlier conditional block, and " (disabled)" comes last. Nothing in that path reads a WebView's URL, so a WebView line carries no page information. The earlier block is probably about text-bearing views, and a WebView likely does not enter it. So I will put the WebView check after that block closes rather than inside it.

getUrl() returns null before anything has loaded, so I only append when it is non-null. That way an empty WebView keeps its plain line. I will write the URL as url "…" so it stands apart from other tokens. A quote inside the URL is not escaped, though. The disabled suffix stays after it. A test should cover both cases: a loaded WebView shows the quoted URL before any " (disabled)", and an unloaded one gets no url suffix.